Tapping a deal in the search screen's more-deals list opens the wrong deal, or the wrong kind of screen. The row just below the one tapped is used instead, because a spacer at the top of the list throws off the count. Tapping the section's header row also launches a screen when it should do nothing, as it already does in the main search results.

The more-deals ListView has a 30 px TextView added as a header view, and its item click listener passes the ListView's position straight to onMoreListItemClick. That method calls m_more_adapter.getItem(position) with it. The ListView's position counts the spacer, so every tap is off by one. The deal that ends up in DealsManager.currentStore is the next row's, and so is the printable-id count that picks NearbyCouponsActivity, LatestCouponsActivity or StoreActivity. I could move the fix into MoreItemClickListener or drop the spacer. I'd rather subtract _lsvMoreDeals.getHeaderViewsCount() inside onMoreListItemClick, so the method takes the ListView's position and says so in its doc comment. That way it doesn't depend on a spacer count hardcoded somewhere else.

After the shift, the adapter's own section header row can be reached, and it is probably the first item. So I return early when deal.bIsHeader is set, as onSearchListItemClick already does. The spacer itself would give index -1, so the listener still needs a look at whether header taps ever reach this method. A test should tap a real more-deals row and check that currentStore is that row's deal and the right activity starts. It should also tap the header row and check that nothing starts.